Update inputs such as UpdatePLAProjectMetadataInput currently serialize every optional field, so a field the caller never set still reaches the server, which may treat it as an explicit value and overwrite existing data. Fields that are left unset should be omitted from the request JSON entirely, and fields the caller does set, including ones set to null, should still be sent. Partial updates must only touch what the caller specified.

Right now toJson in UpdatePLAProjectMetadataInput_InputAdapter always calls writer.name for id, title and type, then hands each Optional to ApolloOptionalAdapter. An absent field therefore still produces its key, and the value written for Optional.Absent needs checking, probably null or nothing at all. Either way the output is wrong: a dangling key or an explicit null where the caller meant "don't touch". The fix is to wrap each field's name-and-value pair in a check that the field is Optional.Present, which needs the Optional import. Doing the check inside ApolloOptionalAdapter alone wouldn't work, because the key has already been written by the time it runs. Present(null) has to keep writing an explicit null, since that is how a caller clears a field.

The same pattern applies to the sibling input adapters: exam metadata, school request, topic details, task, chat message, subtask and paper. Where content goes through the JSON scalar adapter it is written unconditionally and stays that way. Some existing comments, like the UpdateTaskInput one about id, seem out of date and need a look. Tests should check three cases: all fields absent gives an empty object, a subset gives only those keys, and Present(null) gives an explicit null.